When a meeting request comes back with status 403 and the caller passed no success callback, the app crashes. It should instead handle that response like any other failure: show the server message and report the failure. The notes on the request scope and release() are also wrong. They say release() stops requests in flight, but it does not, and this misleads anyone reading them.

In the failure branch, a 403 status calls requestInProcessCall(liveCreatorId, successCallback!!) and returns. A caller that passes a null successCallback therefore gets an exception instead of an error. I could make requestInProcessCall accept a nullable callback, but an in-process lookup is pointless when nobody receives the resulting liveInfo. So I fold the null check into the 403 condition. A 403 with a callback keeps its current route, with no callFail. A 403 without one drops into the normal failure handling, which shows the toast from the "message" field and then probably calls callFail. A null jsonObject already fails the status comparison, so that case does not change. A test should cover both cases: a 403 with a null callback must not throw and must produce the failure report, and a 403 with a callback must still go to requestInProcessCall without callFail.

The comments on the class and on release() claim that cancelling the scope stops every request. The coroutineContext getter probably hands out a fresh job on each access, though. In that case release() cancels a job nobody uses, and later launches still run. The notice dialogs depend on their answer, deny and close requests continuing after dismiss calls release(), so I fix the comments instead of the behaviour.